The centering math in PdfUtils casts a subtraction to int when it is probably already an int. The redundant casts clutter the code and trigger inspection warnings. I want them gone, with the page placement and offsets staying exactly the same.

In the centered branches, PdfUtils computes dstOffsetY as (int) (windowSize.height - dstHeight) / 2, and dstOffsetX the same way with the widths. The cast binds to the parenthesized difference, not to the division. The BOTTOM and RIGHT branches assign that same difference straight to the offset with no cast, so it is already an int expression. The cast therefore does nothing and can simply go. This matches the cleanup in other files, where redundant casts to double, Collection and SQLiteDatabase are being dropped.

I am not switching to floating-point math or Math.round, because that would change results. Integer division has to stay as it is. An odd leftover still truncates, and a negative difference (content larger than the window) still truncates toward zero. Nothing else in the method needs to change. A test would check that both centered offsets come out the same as before for an even and an odd leftover, and for content that overflows the window.